The add/edit record form's binding exposes its views under single-letter fields named d, e, f, g, h and i. Only a comment on the binding class maps them to save button, date, income, order count, deduction and note. Every reader of the form, including the save and date listeners and the records tests, has to keep that mapping in mind, and a slip such as reading g where h was meant is easy to make and hard to spot. The fields should carry names that say what each view is, so the form code and its tests can be read without the lookup comment.

ActivityAddreBinding declares six public final fields, d and e as TextViews and f through i as EditTexts. Its constructor fills them from root.findViewById using R.id.tvSave, tvDate, etIncome, etSize, etDeduct and etNote, and a class comment records which letter is which. AddreActivity writes the date and the fields of a RecordBean into them. SaveListener reads f, h, e, g and i to build the record. DateClickListener parses e and writes the picked date back to it. RecordsTest fills the form through a fill helper and asserts on d, e and f.

The letters carry no meaning. The layout ids are already descriptive, so the plan is to give each field the same name as the id it is looked up by: tvSave, tvDate, etIncome, etSize, etDeduct, etNote. Then the field name and the id match everywhere, and the mapping comment can go because the names say it. A renaming shim, such as keeping the old letters as aliases or adding getters, would leave two names for each view and keep the confusion alive, so I'd rather rename the fields outright and fix every caller. The view types and the ids stay exactly as they are, so how the form behaves does not change.

Since the fields are public, every reference has to move at once or the build breaks. That covers AddreActivity's initView date and edit branches and its initListener, SaveListener, DateClickListener, and the test class. Elsewhere in the project, other code may still reach into this binding by the old letters, and that still needs a search. While I'm tidying names, AppUtils has helpers with parameters like p1, a/b/c/d, code, v1 and v2. I can give those descriptive names too, such as first, second and third, id for the ImageView id, and value1 and value2. Their bodies and order of concatenation stay the same. These are @JvmStatic and some callers are probably Java, where parameter names don't matter. Any Kotlin caller using named arguments would need updating, though, so that is worth checking.

Edge cases are the mistakes a rename can introduce, like mapping g to etDeduct instead of etSize. SaveListener is where this matters most. Income is etIncome and deduct is etDeduct, and the net value is income minus deduct. Size comes from etSize and the note from etNote, and the record's date is read from tvDate. In edit mode the button text "保存修改" has to land on tvSave, not on the date view.

The existing RecordsTest cases should pin the mapping down once they use the new names. Adding a record from the tab checks that tvDate shows today. Editing checks that tvSave reads "保存修改" and that etIncome holds the stored "300", then saves "500". The picked-date case checks that tvDate reads "2024/03/05" after the picker. The blank-income and non-numeric-deduction cases check for the "请输入正确的金额" toast through etIncome and etDeduct. If a field were swapped, the income or toast assertions would catch it. So I'll update fill and each assertion to the descriptive names and keep every expected value unchanged.